When a document field in the global data generator has a dimension greater than 1, no field is created. The wrapper-type handling that follows then crashes with a NullPointerException. Fields of any non-zero dimension should be created with their real dimension so that generation succeeds.

In the branch where documentType parses to a numeric type, fld is assigned only when dimension is 0 or 1. Both cases call globalNSRecord.addField(documentUserName, 3, …). Any other dimension leaves fld null. The next step is the type check: if type is 2, it calls fld.setJavaWrapperType(2), and the branches after it probably touch fld the same way. So a multi-dimensional field of a wrapped type fails with a NullPointerException, and the existing comment already admits this. I could add more else-if branches for 2, 3 and so on. Passing dimension straight to addField covers every value in one else branch. It also keeps the dimension == 1 case exactly as it is today, because (short) 1 and dimension are then the same value.

dimension appears to already be the short that addField expects, since it is passed as-is in the earlier branch. I still need to check what addField does with negative or very large values, because it will now receive them unchanged. I will replace the stale comment. A test should create a field with dimension 2 and type 2, then assert that no exception is thrown and that the resulting field carries dimension 2.